The compose lambda bodies in this file still call Compose and app helpers through old static wrapper names. These include the Java-style ColumnKt, materializeModifier, TestTagModifiers, ComposerErrors, RecomposeFlags, an unqualified getStringSafe, and the PurchasePackageScreen import. Neighbouring compose lambda files are being moved to one shared set of names, and this file should use the same helpers so it builds alongside them. Behaviour must not change. The title and toolbar test tags, the changed-flag values, the invalid-applier check and the node setup order all have to stay as they are, so UI tests keep working.

Today each body in this file builds its UI by calling helper objects directly. The column measure policy comes through `ColumnKt.columnMeasurePolicy`. The modifier is materialized with `composer.materializeModifier`. Test tags are applied with `TestTagModifiers.testTag(Modifier, ...)`, and a missing applier is reported through `ComposerErrors.invalidApplier()`. Recompose flags come from `RecomposeFlags.updateChangedFlags`, and the node update step is `NodeUpdater.update`. The other compose lambda files changing at the same time are moving to a common vocabulary. They use `composer.materialize`, the `Modifier.testTag` extension, `ComposeChecks` and `NodeUpdater.reconcile`, and the geofencing content drops its own `TestTags`/`NodeUpdates` imports in favour of shared ones. This file probably will not compile once those old names are gone, so it has to follow.

I am doing a mechanical rename and not wrapping the new helpers behind local aliases. The aliases would keep two spellings alive, which defeats the point of the consolidation. The extension forms also read the way the rest of the codebase now reads. `Modifier.testTag("TITLE")` means exactly what the static call did with `Modifier` as the receiver, and the same goes for `"electricityPriceToolbar"`. The tag strings themselves must stay byte-for-byte identical because UI tests locate the title and toolbar by them.

`NodeUpdater.update` becoming `reconcile` is the step I want to check most carefully. In this file the old call was `update` with `ComposeUiNode.h`. In the sibling switch file the old call was `init` with `ApplyOnDeactivatedNodeAssertion`, and both now become `reconcile`. I still need to look at `reconcile` itself to confirm it runs the block against the current node the way `update` did. The call has to stay between the composite-key-hash set and the modifier set, so node setup order is unchanged.

The other swaps are namespace moves where the arguments stay the same. `updateChangedFlags` keeps its arguments of 1 for `PurchasePackageScreen` and 7 for `AppTheme.Theme`, now reached through `AppUtils2`. The name `AppUtils2` is unclear, but it is what the shared helpers use. `getStringSafe` gets qualified as `ResourceStrings.getStringSafe` with the same resources, string id and trial duration argument. The fallback to `vicareplus_header_subtitle` when there is no formatted trial duration stays. The `PurchasePackageScreen` import points at its new package. A new file in the `unnamed` package is being added alongside, but I still need to confirm that `PurchasePackageScreen` itself resolves from that package.

For edge cases, the invalid-applier branch must still fire before any node is started. The change only swaps which object reports it, and in this file the branch does not throw afterward, unlike the sibling. The `shouldExecute` guard with `changed and 3 != 2` and the replace group key stay as they are. The click lambda memoisation in the toolbar body is also left alone. The import list has to gain `androidx.compose.ui.platform.testTag` and `androidx.compose.ui.materialize` and lose `materializeModifier`, or the extensions will not resolve.

For testing, the first requirement is that the module compiles with the sibling files. Beyond that, a UI test should find nodes tagged "TITLE" and "electricityPriceToolbar" on the affected screens. It would also help to check that the purchase package screen and themed content still recompose correctly with their changed flags. The header description should show the trial text when a trial duration exists and the default subtitle otherwise.